The loading screen still calls the libGDX math helper through a cryptic single-letter name, `u.c(...)`, so the easing of the progress bar is hard to read and check. It should use the library's real interpolation helper so the smoothing of displayed progress is clear and maintainable.

Right now renderOverlay eases `progress` toward `ResourceManager.instance.assets.getProgress()` with a factor of .1f on each frame. It does this through `u.c`, imported from `com.badlogic.gdx.math.u`. The argument order is current, target, alpha, which is exactly the shape of libGDX's `MathUtils.lerp(fromValue, toValue, progress)`. So I'm swapping in the named class and method and changing nothing else. The comment below says the switch happens only when the displayed progress is within 0.001 of the loader's value, and that check depends on this easing behaving the same way, so the arguments and the .1f stay as they are.

Neighbouring classes are moving to real libGDX names in the same way: `Vector2`/`Vector3` in the cursor system, `MessageManager`/`Telegraph` in the game screen, and `Sound.play` in VisualEffects. Other usages of `com.badlogic.gdx.math.u` elsewhere probably need the same treatment. A test should pin that progress converges to the asset progress and that the screen switches only once the loader is finished.